The MODEL_CFG table holds per-model settings such as the last opened floor, the project picture index and video compression records. It is accessed through the ProjTag entity, whose fields mean something else here: tagName holds the model file UUID, color holds the setting key and code holds the value. Every caller has to remember that mapping, and misreading it is easy. MODEL_CFG should be read and written through an entity whose fields are named for what they hold. Stored data and current behaviour must stay exactly as they are.

Today ModelCfgDao extends AbstractDao<ProjTag, Long>. It binds tagName, color and code into the three data columns, and the DAO session registers ProjTag.class against modelCfgDao. In the floor code, saving the last opened floor builds a ProjTag and sets its color to "lastOpenFloorName". The read path queries by the modelFileUuid and key properties but then checks getColor() and returns getCode(). So the query speaks in column terms and the entity speaks in tag terms. The floor value adds one more subtlety: for productId 112 it is stored through aliasNameOf and read back through aliasValueOf in loadModelFile, and that pairing must survive untouched.

I want a small plain entity, ModelCfg, with id, modelFileUuid, key and value. I will switch the DAO's generic type, bindValues, both readEntity methods, updateKeyAfterInsert and getKey over to it, in the same column order so existing rows read back identically. I could keep ProjTag and only add comments, but the confusion lives in the call sites, so renaming the accessors there is what fixes it. Reusing ProjTag also ties this table to an unrelated class's future changes.

The registration in MyLubanDaoSession must map ModelCfg.class to modelCfgDao. Every user of getModelCfgDao changes with it, including ProjPicIndex and CompressVideoJob; the other callers still need a look. In CompressVideoJob the modelFileUuid is just a random MD5 and the real lookup key is the path-and-mtime hash. The comment there should say so under the new names. Null handling stays the same: a missing row or null value still yields "".

A test should save a floor for product 112 and another product and read both back unchanged. It should also check that a row written with the old mapping is still read correctly.